On the publish screen, once the content editor holds more text than it can show, dragging on it still scrolls the whole page instead of the editor's text. The typed text can't be scrolled into view. A drag should scroll the page while the text fits and scroll the editor once the typed text overflows it.

Right now EditTextWithScrollView sets canScroll in onMeasure, and onTouchEvent relies on that value to decide whether the editor keeps the gesture. Typing changes the scroll range without necessarily causing a new measure. Even when a measure does happen, computeCanScroll reads the height from the last layout, which is stale at that point. So canScroll stays false after the text grows past the editor, and drags fall through to the parent scroll view.

I'll drop the onMeasure override and recompute canScroll at the start of onTouchEvent, before super.onTouchEvent runs. Every touch then sees the current text and the laid-out size. The cost is small because it runs once per touch event. dispatchTouchEvent still resets scrollHandled on each DOWN.

The test should cover both sides. With little content, a drag up on the editor must scroll the page. After typing about 30 lines, a drag must scroll the editor and leave the page's scrollY unchanged.